The app still reaches its backend over plain http in places, for example image links in alerts that the catalog shows. All backend traffic should go over https. The test suite should fail whenever any request is made in plain http, so this cannot quietly come back.

Right now AppTestBase only resets StubServer before each test. Nothing afterward checks how the app reached it, so a plain http request passes without notice. CatalogTest even expects the alert image URL "http://backend.example/images/alert2.png". That shows http addresses really do flow through the app, probably because the backend's base URL or the stored image paths are built with http. I could fix each expectation one by one, but a guard in the shared base class catches every case in every test that extends it. So I'm adding an @After method that asserts StubServer.plainRequests() equals Collections.emptyList(), with the message "asked over plain http". Comparing against an empty list makes a failure print the offending requests.

StubServer needs to record requests that arrive over plain http and expose them through plainRequests(). Its reset() probably has to clear that record too, which still needs a look. The app's URL building has to switch to https. CatalogTest's expectation becomes the https image URL, and the image should still load under that address.